Screen tests for the driver app are flaky and hard to read. When a test clicks a row, it waits for the list's child count and then takes the first child view. That assumes layout has already happened and that child order matches adapter order. Work that a click posts to the main looper can be left over into the next test. Signing in and following to the next started screen are also mixed into the base class for screen tests. The wanted outcome is that these tests pass steadily, pick rows by adapter position, and keep each test's clicks from leaking into the next.

Today the base class for screen tests, built on TestBackend, does several jobs. Its signIn logs in on the server and stores the token and user in UserUtils. Its next waits for the activity's peekNextStartedActivity, checks the component class and builds the target with Robolectric. Tests find rows by waiting on getChildCount and then calling getChildAt. A child count is not a layout guarantee, and index 0 among children need not be adapter position 0 once the list scrolls or recycles. In FuelTest the conditions list even has to wait for both the item count and the child count before find can locate "价格最低".

The other cause of flakiness is the main looper. A click through ButterKnife posts the re-enabling of clicks app-wide onto the main looper. If nothing idles the looper, that state carries over into the next test. clickInDialog has the same problem: the click's follow-up work has not run when the test moves on. I will idle the main looper at the end of clickInDialog, and also in an @After hook so that every test drains what its clicks posted.

For rows I want a row(list, position) helper. Inside waitFor it advances the main looper in 20 ms steps with idleFor, so the frame clock runs, until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. This chooses by adapter position, not child index. Tests still wait on getItemCount when they care about the data.

Sessions and opening the next screen belong in a separate helper, Shell, with Shell.session and Shell.open. That way the screen-test base class only holds view helpers. So signIn and next leave this class, and with them the Intent, Robolectric, Gson, JsonObject, UserBean and UserUtils imports. Every caller in ContactsTest, FuelTest and probably other tests has to move over. Shell.open probably needs to keep the check that the started component matches the expected class. The existing tests should show it: rows clicked by position open the right screen, and a toast or dialog from one test does not show up in the next.